The posts screen no longer lines up with the reworked posts adapter and API layer. The adapter now expects a mutable list of non-null posts and uses different names for its like, comments and share callbacks, and the share request returns a different response type. The screen should keep working as before: build the list on page 1, append on later pages, open post details from comments, and send likes and shares. It should do this without nullable posts or mismatched types, so the feed compiles and behaves consistently with the rest of the app.

Right now the fragment collects each response item's attributes into an ArrayList<Post?>. It passes them to populatePosts as a List<Post?>. That function builds a new PostsAdapter with the named arguments onLike, onDetails and onShare when there is no adapter or the response is page 1. Otherwise it calls adapter?.addPosts. Share clicks call api.sendShare with a Callback<ResponseApi<Any?>>. The adapter and API were reworked alongside this, so these call sites probably no longer match their signatures. The nullable element type leaks nulls into an adapter that should only ever see real posts.

I'll make the list ArrayList<Post> and have populatePosts take a MutableList<Post>, which is what the adapter now wants. Adding it.attributes to a non-null list only compiles if attributes is non-null. The model still needs a check on that. If attributes can be null, I'd rather filter than fall back to a nullable list again. In the constructor call I'll rename the arguments to onLikeClickListener, onCommentsClickListener and onShareClickListener. The bodies stay the same: likeClicked, the PostActivity intent with "post" and "position" for REQUEST_POST_DETAILS, and shareClicked. For sharing, the callback type becomes ResponseApi<Any>, probably matching sendShare's declared return type. It only logs isSuccessful, so the nullability of the body doesn't matter there.

One edge case is worth a look. The comments lambda indexes posts[it] on the list captured from the page-1 call. If the adapter appends later pages into that same mutable list, positions past the first page resolve. If it copies, they would not. I should confirm how addPosts behaves. A test should load page 1 and then page 2, tap like, comments and share on an item from each page, and check that the right handler runs with the correct post and position.